The author insert adapter in the DAO package is written against opaque single-letter types and methods (a base class `e`, a database `n_2`, a statement `f_2`, and calls like `D`, `Z`, `L`). Nobody can tell at a glance what it overrides or binds. It should be expressed in terms of the standard Room and SQLite statement APIs, with the same query and binding behaviour, so it reads and maintains like the other DAO code.

Today the adapter extends `e`, takes an `n_2` in its constructor, and overrides `c()` to return the `INSERT OR IGNORE` statement into `author_table`, with `nullif(?, 0)` on `authorId`. It overrides `e(f_2, Object)` to bind four values. From the pattern, `D` binds the long id, `Z` binds null, and `L` binds a string. `L` takes the value first and the index second, which is easy to misread. I want the class to extend `EntityInsertionAdapter` with a `RoomDatabase` constructor, and to override `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The body should then use `bindLong`, `bindNull` and `bindString`. The sibling book and cross-ref adapters and the DAO implementations move to the same names, so this class has to match them, or it won't fit the base class they now share.

The trap is argument order. `bindString` takes the index first, so every `L(value, n)` has to become `bindString(n, value)` with the same index. Indexes 1 to 4 must keep following the column list: authorId, name, personalName, key. The null checks stay in place so that a null string still binds NULL rather than throwing. The query text stays exactly the same, including `OR IGNORE` and the `nullif` on id 0. A test should insert an author with id 0 and null fields, and then one that violates a constraint. It should check that the id is generated, the nulls are stored, and the conflicting row is skipped without an error.